The organizer's meeting management screen shows the sign-up list, but its header never shows the meeting itself: no title, time, place, description or state. After editing the meeting and coming back, nothing on the screen reflects the change. After closing sign-up or cancelling the meeting, the screen should also show the new state. The header should show the title, the start and end time followed by the meeting's state, the city and address, and the content. It should stay current after a refresh, after an edit, and after a close or cancel, so organizers can trust what they see.

Right now `fetchMeetDetail` sends only `SimuApi.getMeetDetail` with `meetId`, the current `page` and a page size of 20. The answer goes to `detailCallback`, which wraps `OrgMeetDetialResponseListener`. That path fills the participant list, and as far as I can tell nothing in this activity ever writes to `titleText`, `dateText`, `addressText` or `contentText`. The header stays empty because the meeting's own data is never requested or kept anywhere.

The detail answer probably already carries the meeting under `meet_info`. I could pull that out inside the existing response listener. I would rather make a second, separate request with a parser keyed on that field. That keeps list paging apart from the header. It also gives me something I can call alone when only the header needs refreshing. The activity becomes a `DataListener` for the meeting type, behind its own `infoCallback`. `onData` stores the result in a field `meet` and fills the four text views. The date line reads start " 至 " end, then the status text. The address line reads city, then address. I send the info request only when `page == 1`, so loading more list pages does not reload the header again and again.

Several other places need to reach into the activity. The close and cancel callbacks live in their own classes and read `activity.meetId`. The edit button needs the loaded meeting to pass to the publish form. So `meetId` loses `private` and `meet` is package-visible. When the user comes back from the edit form, the header has to change too. For that I refresh in `onRestart` rather than `onResume`, so the first start does not send the info request twice. Other returns to the screen also refetch, and that does no harm. Close and cancel set `page` to 1 and call `fetchMeetDetail`, which reloads both the list and the header. One edge case needs a look: `meet` is null until the first answer arrives, so the edit button must cope with that.

A test should check that page 1 sends both requests and page 2 sends only the list request. It should check the exact header strings built from a known meeting. It should check that `onRestart` fetches only the info, and that a successful close or cancel resets `page` to 1 and reloads the header.